The code base has several separate UserRepository types spread across different packages, and each exposes a slightly different API. We want every caller, including the join-bowls modal check, to use the single session repository. That way there is one source of truth for sign-in state and user data.

Today shouldShowJoinBowlsModal takes a UserRepository from the user package and checks login through the suspend call isUserLoggedIn(). If the user is not logged in, or isCommunityExperienceUseCase() is false, it returns false before reading the A/B variant. Other callers depend on their own repository variants, with methods like getUser(true), observeLoginStatus() and userFlow(). That scatter is the problem. Sign-in state can drift between implementations, and DI has to wire up several look-alike types.

I'm switching the import to auth.session.UserRepository and reading its isSignedIn property instead of calling a method. I'm not adding an adapter that keeps the old method name. That would only keep the parallel API alive. The early-return order has to stay as it is, so logged-out or non-community users still never reach the variant lookup. The provider that builds this use case also has to take the session repository. A test should confirm that when isSignedIn is false the result is false and the variant use case is never called, and likewise when the community check fails.